The four health and mana fields on a role have names that say the opposite of what they hold. `minStat` holds the maximum HP, `maxStat` the current HP, `speed` the maximum MP and `maxSpeed` the current MP. Anyone reading the HUD bar, the profile text or the packet handlers has to translate these in their head, and the comments that explain the update rules only add to the confusion. I want the fields named for what they actually are, with every user and comment updated to match. Game behaviour, packet parsing and the on-screen text must not change at all.

In `Role`, four int fields carry a player's HP and MP, but their names do not match how they are used. In the opcode 6 handler, two ints and two shorts are read in the order `minStat`, `maxStat`, `speed`, `maxSpeed`. Every consumer treats `maxStat` as the current value and `minStat` as the ceiling. The HUD bar width is `barWidth * maxStat / minStat`. The profile line prints `maxStat,minStat`, which a nearby comment calls the "hp,maxHp" form. `ActorManager` assigns `hp = maxStat` and `maxHp = minStat`. The MP pair works the same way, with `speed` as the maximum and `maxSpeed` as the current value. Even the constructor comment has to say that -1 in the "max" fields means unset, which only makes sense once you accept that they are really the current values.

The cause is plain bad naming, and it gets worse inside `Role`. Local variables in the opcode 12 and opcode 13-ish branches reuse the names `minStat`, `maxSpeed` and `maxStat` and shadow the fields. So a line like `p.maxSpeed = maxSpeed` reads like a no-op, while it actually copies a freshly read max-MP short into the current-MP field. I will rename the fields to `maxHp`, `currentHp`, `maxMp` and `currentMp`. I will rename the locals to `newMaxHp`, `newMaxMp`, `newHp` and `newMp` so nothing shadows a field. I could instead keep the names and add comments, or swap the meanings so the names become true. Comments on top of names that lie are exactly what exists today and does not help. Swapping the meanings would mean changing read order and arithmetic everywhere, with real risk of breaking the protocol. A rename changes no behaviour, and the compiler checks it.

Each rule has to keep working exactly as before. The constructors still set the maxima to 1, so the bar divisions never divide by zero, and still set the current values to -1 as the unset marker. Opcode 7 still fills `currentHp` and `currentMp` from the maxima on first sighting. Opcode 12 still moves both values together when they are equal and otherwise updates only the maximum. I am rewording that comment's example so it no longer reads as if the current value changes. The last branch still writes `currentHp` and `currentMp` from the packet and pushes `currentHp` into the actor's hp. It still raises `maxHp` to at least `currentHp`. The order of reads from the stream stays the same, including MP being read as a short.

The fields are package-private, so every reference outside `Role` has to follow. These include the `ScreenPainter` checks that use `>= 0` to detect a loaded role, and its profile strings. `drawRoleInfo` parses those strings as "current,max", so the argument order must not move. In `MainCanvas` I need to update the HUD bars, the full-bar markers and the team member bars. In `ActorManager` I need to update the target refresh and the reset for newly seen actors. Other files probably touch these fields too. I need a full search of the project for the old names before I am done, because any missed reference simply fails to compile.

I will also fix the comments that describe the old names. These include the `ActorManager` note that `maxStat` holds the current value, and the `ScreenPainter` notes about `maxStat` being -1 until reply 6 arrives. A stale comment here would bring back the same confusion.

A test should feed packets through `Role` and check the resulting values. After opcode 7, the current values should equal the maxima when they were unset. Opcode 12 needs two cases. With equal values such as 50/50 and a new 80, both should become 80. With 30 of 50 and a new 80, the result should be 30 of 80. After the last branch, `maxHp` should have been raised to `currentHp`. It is also worth checking that the profile text still comes out as "current,max".